The touch handlers and the power-panel drawing code use a local named `_tutorialY` for the vertical position of the power buttons. Normal gameplay uses it too, not just the tutorial, so the name suggests the wrong thing to anyone editing the panel layout. Likewise, the intent that opens the `MList` screen in menu case 9 has a name, `yIntent`, that says nothing about it. I'd like these names to describe what the values are, so the panel code reads clearly across gameplay, tutorial and drawing. Behaviour, button positions and hit areas must stay exactly as they are.

The same local float, `_tutorialY`, is declared as -0.85f in three places: `HandleGame`, `HandleTutorial` and `DrawPowerPanel`. In each method it is the y coordinate of the row of power buttons. The handlers pass it to `CirCir` with x positions -0.9, -0.7, -0.5 and -0.3, testing laddu on press and candy, cake and juice on release. The drawing method passes it to `drawImg` for the `mImg_ButtonShop` frames and the laddu, candy, cake and juice icons. It also uses it for the banana box at 0.8, the gift at 0.7 and the banana count drawn with `drawNumber` at 0.85. Separately, menu case 9 builds an `Intent` called `yIntent` to start `MList`.

The problem is purely one of naming. `_tutorialY` reads as a tutorial-only coordinate, yet `HandleGame` and `DrawPowerPanel` rely on it for ordinary play. The comment in `HandleGame` already says the button positions match `DrawPowerPanel`, and that is the relationship the name should express. Someone tuning the tutorial could easily assume they can move this value freely, which would misalign every hit circle from its drawn button. `yIntent` has no such risk, but the "y" carries no meaning. I'm renaming the locals to `_powerPanelY` and the intent to `mIntent` in the same pass.

The code hints at a bigger refactor. The identical -0.85f appears three times, so a single class-level constant would guarantee the hit tests and the drawing never drift apart. I'm deliberately not doing that here. This change should be a rename with no change in scope or structure, easy to review as behaviour-neutral. Hoisting the value is a separate decision, and it may also apply to the repeated x positions. Keeping each declaration local means every method still reads on its own, exactly as it does today.

Because this is a rename, the edge cases are about name resolution rather than logic. In each of the three methods, every use of the old name has to change, or the method stops compiling. I also need to confirm that no other local or parameter called `_powerPanelY` already exists in those methods, since Java would reject a duplicate. The `m` prefix in this class generally marks members, such as `mGR` and the `mImg_` fields. So I still need to check whether `Group` or `Mesh` declares an `mIntent` field. If one exists, the new local would quietly shadow it inside case 9. That is harmless for this code, but it could confuse a reader, and it would be worth knowing before I settle on the name.

Nothing outside this file should need to change, because all of these names are method locals. The values stay the same: -0.85f for the y coordinate, the same `CirCir` radius of half the button width plus 0.05, and the same x positions. The intent still targets `MList` via `mGR.mContext`. Case 10 and the rest of the switch are untouched.

For verification, the important thing is that nothing observable moves. A test, or a manual check on a device, should tap each of the four power buttons during play and during the tutorial. It should confirm that laddu responds on press and the other three on release, exactly where they are drawn at the bottom-left. It should also confirm that the banana box, gift and count still render at their existing spots, and that menu case 9 still opens the `MList` screen.